In ConfigProvider, the loading path and the table-creation helper use local variable names that don't say what they hold. One is `defaultEntityFinal_3`, which sits next to a different `defaultEntityFinal` and is easy to confuse with it. Another is `umrel`. This makes the code hard to read and review. The locals should have descriptive names, and behaviour must not change.

In the loading block, the result of `nxtLoader.load(nxtLoaderOps)` goes into a local called `defaultEntityFinal_3`. That result is null-checked and then iterated with `forEachElement` under `synchronized(this)`. The same scope also uses a separate `defaultEntityFinal`, so the suffixed name suggests a relationship that doesn't exist. I'll rename it `loadedEntity`, because it holds whatever the loader returned. In the helper that calls `notifier.createTable`, `umrel` holds `source.getId()`, or `0L` when `source` is null, so `sourceId` is the honest name.

This is a purely local rename. The variables are declared inside these method bodies and no lambda captures them, so the rename touches nothing outside the methods. Before renaming, I need to check that neither new name already exists in the enclosing scope, including the lambda parameters and any outer locals. A clash would either fail to compile or silently shadow another variable. I'm not renaming `defaultEntityFinal` or other names here, to keep the change small. Behaviour is the same: the null check, the synchronized iteration, and the `createTable` arguments keep their order and values. Any existing tests that cover loading and table creation should pass unchanged, and no new test is needed beyond a clean compile.